UpdateMeta has a secondary constructor whose only job is to take the decoder's signed 32-bit reads and turn them into unsigned values. The decoder passes its arguments under old parameter names that don't match the class's real properties, such as state, slotFwVersion and lastResult. As a result, the decoding call and the data class describe the same record in two vocabularies, and the conversion is hidden away from where the bytes are read. I want the decoder to build UpdateMeta directly with the class's own field names and unsigned values, so that the extra constructor can go.

The decoder currently calls readInt32 for each word of the update metadata block. Most of them, including magic, formatVersion, sequence, state, the slot fields, the boot counters, lastResult and crc32, go through as plain Int. It hands these to an UpdateMeta constructor that takes Int parameters plus slotFwVersion and lastResult names. That constructor then calls toUInt on each value and delegates to the primary one, which holds UInt properties named stateRaw, slotFw and lastResultRaw. The slotValid and firmware-version pairs are the exception: they already call toUInt at the call site. So the conversion happens in two different places, and the decoder's comment about toUInt keeping the bit pattern only really describes four of the fourteen words.

I'll call toUInt on every readInt32 result inside the decoder and use the primary constructor's names: stateRaw, slotFw and lastResultRaw. Then I'll delete the secondary constructor from the data class. Another option would be to keep the bridge constructor and just rename its parameters. That still leaves a second way to build the object, and the signed-to-unsigned step stays split between files. Converting next to the read keeps the comment accurate and keeps the unsigned handling in one place. Since toUInt on Int reinterprets the bits, the values won't change: a word read as -1 still comes out as 4294967295.

Any other callers of the removed constructor need checking, probably tests or fixtures that build UpdateMeta from Int literals, because they'll stop compiling. A test should decode a buffer where every field is 0xFFFFFFFF and confirm that each property, especially crc32, magic and stateRaw, reads 4294967295u. It should also confirm that a normal buffer maps each offset to the correctly named property, so that state and lastResult end up in stateRaw and lastResultRaw.